The transparent Pro widget's provider has fallen out of step with its settings fragment and the shared name-day helper, whose members have been renamed. The provider still uses the old names, so the build fails. Two places are also wrong on their own. The accessibility (TalkBack) text decides whether to read the upcoming-names list from the small Pro widget's setting instead of the transparent widget's. The calendar-ID shadow toggle follows the summary style instead of the calendar-ID style. I want the provider to build again and to read only the transparent widget's own settings, so each option controls what its label says.

The provider builds its RemoteViews mostly from static fields on TransparentWidgetPrefsFragment: landscape-or-portrait layout choice, date, name-day, list, summary and calendar-ID sizes, colours, styles, margins, the row count for the names text, and the background colour. The fragment's fields now follow one naming scheme. For example, the date size is dateSize, the name-day block uses a nameDay prefix for its style, size, colour, margins and rows, and the background colour is backgroundColor. The provider still uses the older names such as dateTextSize, namesStyle, linesCount and widgetBgColor, so none of these references resolve. The settings activity already reads backgroundColor but still uses older names such as linesCount and namesColor, so the provider is not the only piece left behind.

Most of the work is mechanical renaming, but the meaning has to match exactly. linesCount becomes nameDayRows and still feeds setLines through Integer.parseInt. If the parse fails, the rest of the names block is skipped, as the existing comment warns. showNames becomes showNameDays in two places: it gates the names block, and its inverse feeds the putestekazdych flag passed to fillPreview. Both must flip together, or the preview fill and the visible block will disagree. The landscape switch in both layout-selection sites moves to showLandscape.

Two references are real bugs, not just stale names. When the TalkBack string is built, the upcoming-names sentence is gated on PrefWidgetProMalyFragment.showList, which belongs to another widget. A user who hides the list on the transparent widget still hears it read aloud, or the reverse. It should read TransparentWidgetPrefsFragment.showList, the same field the list block elsewhere uses for its own settings. The calendar-ID block checks summaryStyle for "S" to choose between tvKalendarID1 and its shadow twin. That means the shadow setting for the calendar ID follows the summary's style. It should check calendarIdStyle, matching how the names block checks its own style string. I am changing the field each check reads, not how the check works, so the indexOf test stays as it is.

NameDayData also has renamed members. onDeleted currently calls onWidgetDeleted when widgets of this class remain, and the helper now exposes that as refreshWidgets. The summary-error block's guard uses a NameDayData boolean whose name changes from contactsLoaded to enabled. The one nd instance helper used to fill the non-Pro notice also has a new name. I am only switching these calls to the current names. Their behaviour belongs to the helper and I leave it alone. The comment saying the error block must run after the summary block still applies, because that block still overwrites tvSumar1Sh and uses summarySize.

Other providers, such as the events and smallest widgets, are being moved to their fragments' new names in the same sweep. I should still check the remaining transparent-widget code paths, for instance the preview in the settings activity, for any old name I have missed. I also need to confirm that every size string the provider parses still holds a decimal integer under the new keys, because parse failures here abort whole blocks silently.

A test should check that the calendar-ID shadow view becomes visible only when calendarIdStyle contains "S", whatever summaryStyle holds. It should also check that the TalkBack text includes the upcoming-names sentence exactly when the transparent widget's showList is true, whatever the small widget's setting is. A simple check that the layout choice follows showLandscape and that the names block is hidden when showNameDays is false would catch a mismatched rename.